The minimum password length of 8 is hard-coded as a bare number in the password-change check, in registration, and in the message shown to the user. If these copies drift apart, validation and error text disagree. The minimum should be defined once and used everywhere.

Right now ChangePasswordViewModel rejects a password with `password.length < 8` before the mismatch check runs. RegistrationViewModel applies the same literal before its own mismatch check. FragmentChangePassword formats the UserAuthPasswordLengthException message with a separate 8. Nothing ties these values together. Changing the rule in one place would leave the other places rejecting at a different length or quoting the wrong number. A per-class constant would not fix this, because the fragment formats the message independently of the view model that throws. So the value belongs in the shared utility package next to PASSWORD_PATTERN, which both view models already import.

The comparison stays a strict less-than. That means a 7-character password still fails and an 8-character one passes. The ordering relative to the mismatch check also stays as it is. Registration's weak-password message is formatted with the length too, per its comment. That formatting code still needs a look to confirm it uses the shared value rather than another literal. A test should pin the boundary at one below and exactly at the constant, and check that the formatted error text contains the same number.